Adding two favourites in quick succession can lose one of them. Each add captures the saved favourites lists when it is requested and writes them back once its background fetch finishes. If a second add or a remove completes in between, the later write silently overwrites it, so a favourite vanishes or a removed one comes back. Every add and remove the user makes should be kept, however close together the requests are.

Right now addFavorite takes two snapshots, favsDict from getFavsDict and favList from getFavIdList, and hands them to AddFavoriteTask. The task fetches the item's JSON with fetchFavJSON, appends to its own copies (this.favsDict, this.favIds), and writes both back to the preferences. That write replaces "favoritesJSON", "favoritesJSONP" and "favs_count" outright, so anything committed after the snapshots were taken is lost. Two adds started back to back each commit a list containing the earlier favourites plus only their own new id.

My fix is to keep the network fetch outside any lock, then take Favorites.lock, re-read both lists from the preferences, append, commit and clear cachedFavArray and cachedFavList, all inside that block. I don't want to hold the lock across the fetch, because that would block removes and getFavoritesJSON on I/O. Re-reading under the lock is why the lock's visibility has to widen from private to package level, and why the comment in addFavorite about snapshots being overwritten must change. Since the lists are read fresh, I also skip the append when favIds already contains favId, so a duplicate request can't add the entry twice. The failure path still commits the unchanged lists, which clears the caches, and the callback still runs afterwards. The fields taken in the constructor probably become unused, but I'll leave them for now.

A test should call addFavorite for two different ids back to back, idle the main looper, and assert that isFavorite is true for both.